The WorkManagerImpl class exposes its configuration, database and constraint-controller list through opaque field names like b_2, c_2 and j_2. Call sites and tests that reach into these fields are hard to read and easy to get wrong. The fields should have self-describing names so the code that uses them says what it touches. Behaviour must stay exactly the same.

Class p holds the configuration as b_2, the WorkDatabase as c_2 and the list of constraint controllers as j_2. The constructor parameters are already named configuration and database, and the doc comment already calls j_2 the controllers that constraint trackers consult. So the names can simply follow what the code already says: configuration, database and controllers. I leave e and f alone to keep the scope tight. This is a plain rename, with no accessors and no change to types or initialisation, because every consumer reads the fields directly. Controllers still starts as a fresh ArrayList.

Every reader has to change too. That includes the delegate-running Runnable that looks up the WorkSpec and builds v0 from the controllers, the cancel helper in c, both branches of b that re-schedule through androidx.work.impl.j.a, and this test. The test appends a controller per worker and later slices the last two with takeLast and take, then fires an unmet tracker state through f. Those assertions must come out identical under the new name: a retry for the first delegate and "delegated" for the second. I should also search the project for any remaining uses of b_2, c_2 or j_2 on p. Other classes have their own unrelated c_2, such as this.c_2 in b's switch, and those must stay as they are.